The dispatch-loading response handler is written against types and methods with unclear short names: a callback interface, a call type, a response type, and accessor calls like `g().q()` and `a()`. Nobody can tell from reading it what it does with the HTTP response. The code that builds the dispatch API and handles the system request is moving to the plain Retrofit and OkHttp API, and this handler needs to match so the two compile and read together. Its behaviour must not change: the same timing value, the same error codes and the same messages.

Right now the anonymous-style class `MelvitraRetrofitDispatchWebserviceV2$1` implements `d_2<ApiDetailResponse<DispatchApiModel>>`. Its `onResponse` takes a `b_2` call and a `z_2` response. It computes a duration as `response.g().q() - response.g().v()`, and it checks `response.a()` for null before using it as the detail response. Null gives error -2 with "Response body null! " plus the response. `onFailure` reports -4 with the throwable's message. The sibling code that builds the Retrofit instance and enqueues the system request is being rewritten to use `Retrofit.Builder`, `OkHttpClient.Builder`, `GsonConverterFactory`, `enqueue`, `Call` and `Response`. That means this handler has to implement `retrofit2.Callback` too, or the calls that use it will no longer line up with its type.

Going by how the system handler maps the same accessors, `g()` is the raw OkHttp response, `q()` and `v()` are the received and sent timestamps, and `a()` is the body. So I turn the duration into `response.raw().receivedResponseAtMillis() - response.raw().sentRequestAtMillis()` and the body access into `response.body()`, keeping the subtraction order. Beyond that, I only swap imports, the implemented interface and the signatures of `onResponse` and `onFailure`. The control flow stays as it is: the null-body early return, the success branch that starts the second request from the detail URL, the -3 status path, and the debug logging with its existing "MogreeRetrofitWSV2" tag. Renaming the tag or reshaping the logic is a separate job. The comment saying both fields must be set before the call completes still holds unchanged.

Other places that still import the old short-named types need a look, so that nothing mixes the two sets of types. A test should check three things. A response with a null body reaches `dispatchError` with -2 and the response in the message. A failure gives -4 with the throwable's message. On success, the duration passed on equals received minus sent milliseconds from the raw response.